The text repeater screen keeps its input in public fields called `i` and `temp`. These names say nothing about what the fields hold: a repeat count and the text to repeat. Give them clear names so the click handler reads plainly. What reaches the next screen, and how input is checked, should stay exactly as it is.

In `onClick`, the activity reads `ed_text` into `temp` and checks for empty text first. It then checks for an empty count in `ed_emoji`. Only after that does it parse the count into `i` and pass the values to `RepeaterListActivity` under the keys "next", "text" and "number". The logic is fine. The trouble is that `i` looks like a loop index and `temp` looks throwaway, though both hold meaningful input. I'll rename them to `count` and `text`. The code itself suggests replacing the fields with locals, but they are public, so other code may read them. A pure rename keeps the field shape and the risk small.

Because the fields are public, I still need to search the project for any use of `i` or `temp` on this activity and update it. The intent keys must not change. The order of the two empty checks must not change. The lack of validation on the parsed count must not change either, so a non-numeric count would still go to `Integer.parseInt` and probably throw. A test should pin down a few things. With both fields empty, only the text prompt appears. With text present and the count empty, the number prompt appears. With valid input, the intent carries the same three extras as before.